Manufacturer item detail FAQ entries only carry a question and an event id. Users see no answer and no follow-up link. Each entry needs its answer, plus an optional link URL and link text, parsed from the backend. Entries should expand and collapse individually, starting collapsed, and the link should open in the in-app web view.

Right now ItemDetailsFaqItem is a serializable, parcelable data class with only the nullable question and eventId. The JSON for a FAQ entry probably also has "answer", "link_url" and "link_text", but they are dropped during parsing. So the UI has nothing to show when a row expands. I'll add answer, linkUrl and linkText as nullable fields defaulting to null, each with its SerialName, so older payloads without them still decode.

Expand/collapse state has to live somewhere. Keeping it on the item lets the FAQ row toggle in ItemDetailsLambda flip it in place. I'll make isCollapsed a Transient Boolean that defaults to true, so it never goes over the wire and every entry starts collapsed. The link click goes through MultiActionLambda kind 28. It passes linkUrl and linkText to openWebView and needs a look for entries where the link is null. Tests should cover decoding with and without the new keys and confirm isCollapsed comes back true after decoding.